On a device set to a comma-decimal language such as German, the injection timing screen shows the open and close cam angles as "20,0" rather than "20.0". Edits to these fields then appear not to be saved correctly. The cam angle fields should always show a dot decimal, whatever the device locale, so that editing and saving them works the same everywhere.

InjectionTimingActivity fills openCamEditText and closeCamEditText in two places with String.format("%.1f", model.getOpenCam() / 10f), and the same for the close cam. That call uses the default locale. Under Locale.GERMANY the text becomes "20,0". The code that reads these fields back into tenths probably expects a dot, so an edit made to the comma form is lost or misread when the screen pauses and saves. The simplest fix is to pass Locale.US to all four format calls. Teaching the parser to accept commas would be the other route, but the displayed text should match what the rest of the screen and the parser already use.

I'll add a test to EditorsTest that sets the default locale to GERMANY and restores it in a finally block. It opens the screen and checks that the open cam field reads "20.0". It then replaces the first character so the field reads "30.0", pauses the controller, and loads a fresh InjectionTimingModel through InjectionTimingDataManager. The saved open cam should be 300. This checks both the displayed text and that the edit is saved.